Tests have no way to simulate a device that has lost its network connection. They can only point the app at a backend address where nothing listens. We want tests that cover offline behaviour, such as the new-password screen staying usable and making no change when there is no network.

Right now the shared test base class can only fake a dead server. `unreachable()` sets the `backend` system property to a closed local address. That still looks like a live connection to the app. Any code that checks connectivity through `ConnectivityManager` before it sends a request never takes its offline branch. So a test like the new-password one, where the screen must hide the progress bar, stay touchable and leave the stored password as "Secret123", cannot exercise that path.

I'll add a static helper next to `unreachable()`. It gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and uses the Robolectric shadow to set the active network info to null. That matches what the device reports when there is no network. The effect is meant to last only for the current test, and Robolectric probably resets shadow state between tests, but I should confirm that. Whether the app reads `getActiveNetworkInfo` or some other API also needs a look. If it uses another API, this helper won't trigger the offline branch.